When two calls for the same key race inside TaskExecutor, both can register a running task, and the later one overwrites the first in the shared map. Callers should instead share the single stream already registered for that key, so duplicate work and orphaned streams don't occur.

Right now the code stores a new TaskRunner.RunningTask under the key with a plain put, then publishes the map through ctx.runningTasksSubject and returns an sv.h0_2 wrapping cleanupFlow2. The comment says later calls for the same key should reuse this stream. But if another caller stored an entry between our earlier lookup and this point, put silently replaces it. The first caller's stream then has no map entry, and two runs proceed. Swapping to putIfAbsent makes the insert conditional, which closes that window without adding a lock around the whole method. Whether existingTasks is a concurrent map needs checking, because putIfAbsent is only atomic there.

When an entry already exists, I return a wrapper around its stored result and skip publishing the map, since we changed nothing. The cleanupFlow2 and progressStream built for this call are then just dropped. I should check that nothing was subscribed or started before this point, or it needs releasing. A test should fire two concurrent calls for one key and assert that both get the same underlying flow and the map holds one entry.